The Gson model classes import SerializedName under the alias c_2, so every field reads @c_2("..."). That is cryptic and hides which JSON key maps to which property. Restore the plain SerializedName name throughout, with no change to serialization behaviour.

Right now FallbackContentCard, like many other model classes, imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("image"), @c_2("title") and so on. The reason for the alias is unclear. Its effect is clear enough: readers can't tell at a glance that these are Gson key mappings, and tooling or searches for SerializedName miss these uses. Aliasing doesn't change what the annotation is, so dropping the alias is purely cosmetic. The JSON keys, the nullability of title and offer, and the field order all stay the same.

I'm doing this as a plain rename across every file that uses the alias, not just this one. That way no mix of c_2 and SerializedName is left behind. The other files probably include @field:-targeted uses such as ProductTag's label, and those keep their use-site target. Each key string must stay byte-identical, especially odd ones like highQuality100 or valtaVia_enableStripe. A round-trip Gson test on FallbackContentCard should confirm that every key still deserializes and that null title and offer are accepted.